The view model's accessor names have changed, and the play/like count binding still calls the old ones. It expects like count, etc text and badge label, so it no longer compiles. The like count, date text and label badge need to bind to the current properties again so the count row renders correctly.

PlayLikeCountBindingImpl reads the three count values and the badge label off viewModel in its executeBindings block. These are getLikeCount, getPlayCount and getEtcText under mask 961, plus getBadgeLabel under mask 529. The model now exposes those values as getLikePoint, getDateText and getLabelInfo, so the old calls are stale. The same renaming is probably happening in the sibling bindings, such as the clip social, mini bar and channel ones. I should keep the fix to a pure call-site rename rather than adding alias getters back on the model. Aliases would keep two names alive for the same data, and the other bindings are being moved to the new names anyway.

The dirty-flag masks and field ids stay exactly as they are. Only the accessor each branch calls changes, so the rebind grouping of the three counts is untouched. Same for the badge's tie to field 11. getPlayCount is untouched. durationStr now holds date text, and its name is probably worth a later look. A test should bind a model and check that the like count, date text and label reach their views, and that changing one count field refreshes all three.